The catapult shot meter is hard to follow because its names say the wrong thing. The field that holds the firing Launcher reads like a lane. Launcher's own back-reference to its BattleLane reads like a game. The start and end heights of the arc are named as if they were scores. The per-side call made on each explosion is named as if that side takes damage. Locals are single letters. I want this class to read correctly alongside the matching renames in Launcher and the side object, with gameplay left exactly as it is.

ShotMeter keeps the Launcher that fired it in a field called `lane`. It then reaches the BattleLane through `lane.game` and the battle layer through `lane.game.battle`. So every explosion path reads as "lane's game's battle", when it really goes from the launcher to its lane to the layer. Launcher is being changed so that its BattleLane field is `lane` rather than `game`. That rename alone breaks every `launcher.game` and `lane.game` reference here, so this class has to change with it. I'm renaming the holder field to `owner`. Then the chains read `owner.lane.battle` and `launcher.lane.laneIndex`, which say what they are.

`baseScore` and `scoreStep` are the worst names in the class. The comments in setUp already say what they hold. The first is the flight's start height, taken from the lane index times 0.2265 plus 0.268 of the screen height. The second is the end height, 163 plus 138 per slot plus a random 0 to 28, scaled by Display.scaleY(). markerY blends the two by progress. Calling them `startY` and `endY` makes that interpolation obvious and puts them next to the arc term they combine with. Nothing about how they are computed changes.

The local names need the same treatment. In setUp, `grid` is the BattleLayer, so I'll call it `layer`. `l`, `r` and `s` hold an atlas and a region, so they become `atlas` and `region`, both in the constructor and where setUp builds a fresh HitSprite. In the explosion code, `l` was reused for the filtered list of opposing FastVehicle structures and `s` for the opposing side. `n` counted kills, and it also clashes visually with the atlas type `n`. I'm giving these descriptive names. The kill counter becomes `killed`, and the side becomes `opposingSide`. I considered leaving the locals alone and only renaming fields. But the single letters are reused with different meanings inside one class, and that is exactly what makes it hard to read.

The per-side method called on each explosion is being renamed from `takeHit` to `scoreShot` in the side class. That class still needs a look to confirm the rename lands there, and that no other caller is left on the old name. The call counts here must not move. There is one call per explosion. When `siegeStates[slot]` reaches exactly 3, two more follow, plus two extra in slot 1. The overlay deselect on a destroyed selected slot and the `playCatapultClip(2)` call also stay as they are.

The forced-correction logic in setUp is the part I most want to leave behaviourally identical. That covers the `nextCorrectionShot` reschedule of 2 plus a random up to 8, the ±50 bands against `actualHits * 100`, and the percentage roll against `chance`. The kill rules at the explosion stay fixed too: all FastVehicles die at exactly 3, up to two in-bounds ones die below 3, and none die above 3. The rename only swaps `grid` for `layer`, `lane.game` for `owner.lane`, and the single-letter locals for their new names in those conditions, without touching comparisons or constants.

A test should pin the observable behaviour, not the names. I'd seed Battle.random and check the sequence of `hit` outcomes and the `shotCount`, `expectedHits` and `actualHits` values across a run of shots. It should check that a miss explodes at `stopPos` and that the arc starts at the lane-derived height and ends at the slot-derived one. It should also check the count of per-side calls for siege states 1 through 4 in slot 0 versus slot 1. Finally, Launcher, FastVehicle and AimController should still compile against each other after their coordinated renames.